On the complete-basic-info screen, typing a birthday into the eight-digit code row does nothing. The fragment never records the birthday, so the Next button never reacts. Entering all eight digits of a MMDDYYYY birthday should count as the birthday and re-check the input. Removing any digit should clear it again so Next cannot go ahead with a half-typed date. The fragment also needs to build against the current params-provider interface and the app's own colour resource.

Right now initData attaches an anonymous VerificationCodeView.OnCodeFinishListener to verificationCode but overrides nothing. Both callbacks in that interface are empty defaults, so no keystroke reaches the fragment. The birthday field is never filled and validateInput is never run from this input, which probably leaves fifthLabel stuck in its disabled state.

I plan to override onTextChange rather than onComplete. The view reports every change through onTextChange with the digits typed so far. onComplete is only for a full code, so a deleted digit would never reach the fragment, and a stale full birthday would keep Next enabled. In onTextChange I set birthday to the content when its length is 8 and to an empty string otherwise, then call validateInput. getResultText stops at the first empty cell, so a gap in the middle also gives a short string and clears the birthday. A restore through setCode fills the cells with notifications suppressed and then notifies once, which feeds the same path. I still need to check that validateInput really treats an empty birthday as invalid and runs BirthdayValidator on the full one.

Separately, FragmentParamsProvider now lives under provider, and its hook is initData(Bundle), not onRestoreState. The shadow colour should come from our own R.color.buttom_start_color instead of the picture library's. The tag and purpose fragments need the same interface and colour updates. A test should type eight digits and expect Next enabled, delete one and expect it disabled, and restore a saved code and check the same result.